The custom remote-state deserializer no longer fits the outer map type that the remote-state container now expects, alongside the wider remote-state API rework. Decoding should keep producing the same content: a mutable, insertion-ordered outer map of copied inner objects.

Today deserialize reads a JsonObject, turns every top-level value into its jsonObject, copies each into a mutable map, and then copies the outer map mutably. That yields a MutableMap<String, MutableMap<String, JsonElement>>. Kotlin's MutableMap is invariant in its value type, so that map is probably rejected where the CustomRemoteState constructor now expects a mutable outer map whose values are typed as plain Map<String, JsonElement>. I would rather fix the typing here than loosen the state class. Building a LinkedHashMap<String, Map<String, JsonElement>> from the mapped values fixes the declared type. It keeps the outer map mutable and insertion-ordered, and the inner maps stay mutable copies.

The existing comment still holds: a non-object top-level value makes jsonObject throw. I still need to look at callers that mutate inner maps through the state. With the widened value type they may need casts or a different approach. A test should decode nested objects and check key order and values, confirm the outer map accepts puts, and confirm a primitive top-level value fails.